The notifications settings screen still relies on the old helpers from the UI layer: the old link opener, the old snackbar helpers, and the old way of calling the purpose label function. These are being retired in favour of the app-level snackbar helpers and the activity-based link opener. The screen composable's GDPR callback parameter is also being renamed. The fragment has to follow all of this so it keeps compiling. Behaviour must stay the same: the consent and error snackbars look and act as before, and the GDPR link still opens.

Right now the fragment opens the GDPR link with `openLink(requireContext(), link)`. It builds the consent snackbar with `makeTextSnackbar(getPurposeLabel(requireContext(), purpose), …)` and the error snackbar with `makeSnackbar(R.string.notifications_settings_error_message, …)`. It passes `onGdprButtonClick` to `showNotificationScreen`. The helpers and the screen signature are moving, and the related consents fragment is being updated the same way (`uiState`, `ConsentsScreen`, `listener`). So this file has to be brought in line, or it stops compiling once the old imports go.

The swaps are mostly one to one. The text snackbar becomes `showSnackbar` and the resource one becomes `showSnackbarRes`. Both still return something I chain `show()` onto, and the resource one also takes `setAction`, so the LENGTH_LONG and LENGTH_SHORT durations, the action label and `::navigateToSettings` all stay as they are. `getPurposeLabel` is now called as an extension on the context. The link opener becomes `ActivityLinks.open(requireActivity(), link)`. It needs an activity rather than a context, probably so it can start the intent without a new-task flag. The composable parameter is renamed to `onGdprClick`, but the view model's method `onGdprButtonClick` keeps its name.

I'm not adding any wrappers or aliases for the old names. The point is to drop the old UI helpers, so a thin adapter would just keep them alive. Before I finish, I need to confirm two things in the new helpers. First, that `showSnackbar` and `showSnackbarRes` really return an unshown Snackbar; if they show it themselves, the trailing `.show()` calls would be redundant. Second, that the import of `getPurposeLabel` still resolves to the extension. A test, or at least a manual check, should cover three cases. Toggling a consent shows the purpose label. The error event shows the message with an action that navigates to settings. Tapping GDPR opens the link.